The per-account stores (ad dialogs, hidden chats, stories, folders, saved messages and others) each reserve exactly five slots. If the app's supported account count differs from five, calling getInstance with a higher account index crashes. Each store should hold one slot for every account the client supports.

Today AdDialogStore keeps its lazily created per-account singletons in a static volatile array of length 5, indexed directly by the account number in getInstance. The class comment even warns that any account outside 0 to 4 makes the array access throw. The real limit on accounts is owned by the Telegram side in UserConfig, so hardcoding 5 ties this store to a number it does not control. If that limit grows, every account past the fifth hits an out-of-bounds error.

Rather than bump the literal or add bounds checks that would quietly return null, I size the array from UserConfig.MAX_ACCOUNT_COUNT so it follows the client's own limit. The same literal appears in HiddenChatStore, UserStoryStore, ContactChangeStore, FolderStore, AdFeatureStore, SavedMessagesStore and FullScreenAdStore, and probably in more stores, so all of them need the same fix and the UserConfig import. The "0 to 4" doc comments still need a look afterward. A test should call getInstance for the highest valid index and check that it returns a non-null store, and that repeated calls return the same instance.